The live module does not build: LiveActivity and its data-binding class refer to resource IDs and layouts through an unusual import form that does not resolve. The live screen's layout and its fragment container should resolve through the module's normal generated resource class so the module compiles again.

LiveActivity imports com.module.live.R$id and com.module.live.R$layout. It returns R$layout.live_activtiy_live from getLayoutId and adds the fragment from AppNavigator.getLiveFragment() into R$id.frame_layout. In Java source, the nested id and layout classes of the generated R class are reached as R.id and R.layout. A dollar-joined name is not something the compiler will accept in an import here, so these references do not resolve. The simplest fix is to import com.module.live.R and qualify each use as R.layout or R.id. I could import the nested classes directly and drop the prefix, but the bare names id and layout are easy to confuse, and R.x is the usual style. I keep the resource names exactly as they are, including the misspelled live_activtiy_live, because they have to match the actual layout file.

LiveActivtiyLiveBindingImpl has the same problem in its static block, where it registers R$id.frame_layout at index 1 in sViewsWithIds. It has to change at the same time, or the module still will not compile. Other classes in the module probably use the same pattern, and I still need to search for them. To verify, the module should compile. The activity should then inflate its layout and put the live fragment inside frame_layout. The binding should still map frame_layout to index 1, with the root ConstraintLayout as mboundView0.